TypeIntersector and several other classes in the package still import Kotlin runtime types such as kotlin.jvm.functions.Function2 and kotlin.collections.EmptyList. This pulls in the Kotlin standard library as a dependency. The package should compile and run on plain Java, using only its own callback types and java.util.

Right now filterSubsumed in TypeIntersector copies the incoming AbstractCollection into an ArrayList. It then iterates and drops elements for which the predicate holds against some other remaining element. That predicate is typed as Kotlin's Function2. The file also imports kotlin.collections.EmptyList, which nothing here seems to need. The same pattern shows up across the package: CompositeSource takes a Function1 name filter, other holders import Function0 or Intrinsics, and nearly every file carries a stray EmptyList import. I want to remove the Kotlin dependency everywhere rather than shim it.

For the predicate I'll use the package's own two-argument function type, SuspendFunction2. Its name is unclear, so I need to check that its invoke shape still fits how the loop calls the predicate. Every caller of filterSubsumed has to pass that type now. Related renames, such as ErrorFunctionDescriptor returning PayloadHolder3 from getInitialNode, go in alongside. A test should pin that the input collection is left unmodified and that subsumed elements are dropped just as before.